The test helper that opens a project group's chat pane always builds a group with no members. Fee tests need a group with real members to check that the reward page lists a category for each member. Tests should be able to supply those members when opening the pane.

Right now openPane in ProjectPaneJobTest builds a ChatGroup with the given id and type, owner "U1001" and project enabled. It always calls setMembers with a fresh empty ArrayList. So anything downstream that derives data from group membership sees nobody. A fee test that expects a reward category per member, such as "张伟" and "客服小王", cannot be written on top of that. FeeJobTest already calls openPane from another class, so that signature also has to work from there.

I'll add a public overload that takes a List<GroupMember>. The existing four-argument version stays as it is and delegates to the new one with an empty list, so current callers behave the same. I prefer an overload to changing the single signature, which would force every caller to pass a list. FeeJobTest's openFees can then accept varargs members and pass Arrays.asList(members) with group type 0. Its new test should check that the balance CategoryInfo mentions both member names and that the reward tab shows "客服小王".